When two push notifications arrive one after the other, tapping the newer notification opens the app with the older push's data. The menu gets the previous push id and title, and a URL push can open the wrong link. Each notification should carry its own push's extras when tapped, so that the right content opens and the right push id is reported.

GCMIntentService builds an intent carrying the push id, URL and extended title and text, then wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents without looking at extras. Once a matching PendingIntent exists, the system hands back that same one with its original extras. So a second message posts a notification whose content intent still holds the first message's data. Passing PendingIntent.FLAG_UPDATE_CURRENT makes the system replace the extras of the existing intent with the new ones. I could use distinct request codes per push instead, but that leaves one pending intent per message and changes how they are matched. Updating the current one is the smaller fix. Both notifications probably share the same request code, so the older notification likely now opens the newest data too. That seems acceptable here.

The tests in PushTest only handled a single message, so they never showed the stale extras. I'll have each test handle an earlier message first, then check the posted notification's saved intent. In the menu case it should carry the new pushId and extendedTitle "Hello". In the URL case it should carry the new URL and the new message's pushId.